MainActivity tests and sets intent flags using bare hex literals. A reader has to look up what each one means. The same cleanup is going on in the widget and URL-opening code. Flag handling should read by name so it can be checked and maintained, with no change in behaviour.

In MainActivity, the restart path checks the incoming intent's flags against 0x400000 and computes isBroughtToFront from that. The surrounding comment says this is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, but the code does not. Later the same method finishes, builds a fresh MainActivity intent and adds 0x8000 alongside the named Intent.FLAG_ACTIVITY_NEW_TASK. That literal is Intent.FLAG_ACTIVITY_CLEAR_TASK, and the mix of a named flag and a raw one beside it looks like an oversight. I'll switch both literals to the Intent constants so the relaunch plainly reads as "new task, clear task". The only other option is a comment next to each number, and that drifts.

The constants are compile-time values equal to the literals, so the bytecode and behaviour stay the same. The isBroughtToFront result still goes only into a discarded String.format. No test is needed beyond checking that the build compiles and the relaunch still clears the task.